Deleting an account says the account and its data are removed, but on the phone only the login token, the uid and the bound devices are cleared. The account's local row, its family members and their weight, height and girth records stay in the database. Those should all go when the account is deleted. Separately, after Wi‑Fi setup for a scale, the server's record of that device should hold the network name that was entered. The About screen should show the app version next to its label. The screen tests should check all three, so none of them breaks again unnoticed.

Today the account-deletion test registers an account on the test server, stores the token and uid, and walks through the settings screen. It only checks three things: the launch screen opens, the token and uid are cleared, and a later login fails with code 11003. Nothing in it puts local data on the phone first, so the test passes even though deletion leaves that data behind. Nor would it catch a regression there. The About test checks the app name and not the version line. The Wi‑Fi test builds a BindInfo with a made-up device id "dev-1" and has no server account at all. It therefore cannot say anything about what reaches the server.

The cause on the app side is in AccountDelActivity. After the server confirms, it removes the bound devices from WLDeviceMgr and clears the stored PIN and password. It never touches the GreenDao tables. I plan to delete, under the same uid, the rows that GreenDaoManager already knows how to load. That means the weights from loadWeightDataByUid, the heights from loadHeightDataByUid, the girths from loadAccountBusts, the users from loadAccountUserList and the account from loadAccountInfo. Each of the four lists goes through the matching DAO on the DaoSession with deleteInTx. I could clear the whole database instead, but other accounts that used this phone would lose their data. Reusing the existing loaders keeps the deletion scoped to exactly what the app treats as belonging to that uid. The account row may be missing, so it needs a null check before delete. I also want the uid read from SpHelper before anything clears it, which probably means doing this work before the later resets.

For the test, I seed one of each kind of row before opening the screen. That is an AccountInfo with the uid, a User whose uid is the account and whose suid differs (uid + 1), a WeightInfo, a HeightInfo and a BustInfo, all stored through the GreenDaoManager save and insert helpers. Afterwards the test asserts that loadAccountInfo returns null and that the four list loaders return empty lists. The user's suid is deliberately different from the uid, so the check proves the users are found by account uid and not by coincidence.

The Wi‑Fi test needs a real server device for the network name to land on. It registers an account, puts its token in SPUtils, binds "AA:BB:CC:DD:EE:01" through device/bind, and feeds the returned device_id into the BindInfo. That replaces the fixed "dev-1". The existing flow and its assertions stay as they are: success view visible, connecting view gone, paired flag for "42". The uid in preferences is still 42 and does not match the registered account. That should not matter, because the server request probably goes by token and device id. The part of the app that sends the SSID after setup is elsewhere and still needs a look to confirm it uses the bound device id.

The update to the server may arrive after the status screen has already shown success, so the test cannot assert right away. It uses waitFor and polls device/list until device_info contains "wifi_ssid":"HomeNet". That needs waitFor imported from AppHarness, and assertNull from JUnit for the deletion checks.

The About check is a single equality. The version view should read the about_version string, a space, and "1.0.4". That pins the label and the version together. If the version name changes, this assertion has to change with it.